The list adapters cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. With a current compile SDK these casts are redundant, and the IDE/lint flags each one. We want these warnings gone across the adapters so real warnings stand out. Behaviour must stay the same.

In `SingleCheckAdapter.getView`, each view is fetched with an explicit cast. One example is `(ImageView) view.findViewById(R.id.check_icon)`, and the two `TextView`s are handled the same way. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable it is assigned to. That makes the cast pure noise, and lint reports it as redundant. So I drop the casts and keep the declared local types. The runtime check stays the same, because the erased generic call still casts when it assigns. A wrong id-to-type pairing would still fail with the same `ClassCastException`.

The same pattern appears in the other adapters: `VisitGoalAdapter`, `TaskLineAdapter`, `SignListAdapter`, the upload adapters, `ServiceListAdapter`, `ShowProAdapter` and `SaveListAdapter`. I'll clean those up too. The casts on `getTag()` stay, because that method returns `Object`. The compile SDK is probably recent enough, but it's worth a look. No new test is needed. The build compiling and the existing list screens rendering as before is the check.